Importing time series from a PI server fails, or imports the wrong data, when the PI XML in the SOAP response holds characters outside ASCII, for example a station name like "Rivière". It also fails when the document is wrapped in a CDATA section instead of escaped text. Both forms of the response should import correctly, whatever characters the names contain. Any valid Unicode text, including characters outside the Basic Multilingual Plane and text longer than one read chunk, should reach the inner PI parser unchanged. Operators in non-English regions rely on these imports.

The response parser walks the SOAP envelope with StAX. When it reaches the text or CDATA content of the response, it hands the inner PI document to a second parser. It does this by wrapping the outer reader in XmlStreamReaderWrapper, an InputStream, and passing that to XmlUtils.createStreamReader. The wrapper fills a 1024-char buffer with getTextCharacters, carries on across directly following text events, and returns textBuffer[bufferIndex++] from read().

That return value is the first bug. InputStream.read() must return a byte from 0 to 255, but here it returns a raw UTF-16 char. For "è" that is a value above 127 that the byte-oriented parser decodes using whatever encoding it picks, which is probably not the original character. Anything above 255 breaks the stream contract outright. The second bug is in the constructor. It demands reader.isCharacters(), and in StAX that holds only for CHARACTERS events. The CDATA branch therefore fails the argument check before it reads anything, so a response that wraps its payload in CDATA cannot be imported at all.

My fix is to make the wrapper emit a real byte stream. After each getTextCharacters call I encode the chunk as UTF-8 into byteBuffer, serve bytes from that buffer, and mask each one with 0xFF. The refill test then compares against byteBuffer.length and no longer against readCount. I widen the constructor check to accept the CDATA event type as well. At both call sites I wrap the stream in an InputStreamReader with UTF-8 before passing it to createStreamReader. I could turn the wrapper into a Reader and skip the encode and decode round trip. I keep it an InputStream because the other response parser shares the same wrapper shape and now reads its stream as UTF-8 too. Handing a Reader to the inner parser also matters. The embedded document may carry its own XML declaration naming some other encoding, and with a byte stream the parser would probably trust that declaration over the actual UTF-8 bytes. With a character stream the declaration's encoding is moot. I still need to confirm that XmlUtils.createStreamReader accepts a Reader alongside the systemId.

One edge case is new. Once I encode chunk by chunk, a surrogate pair split across the 1024-char boundary would encode its high surrogate alone, and that turns into a replacement byte. If the last char read is a high surrogate and readCount is above 1, I drop it from the chunk. totalReadCount advances by the shortened count, so the next getTextCharacters call starts at that high surrogate and keeps the pair together. The end-of-event check against getTextLength still uses the adjusted total, so the final chunk is detected correctly. The readCount > 1 guard stops the count reaching zero on a one-char read, which would stall the loop.

The sibling parser class needs the same treatment. Its wrapper gets the same byte buffer and CDATA check, and its factory calls switch from "ISO-8859-1" to "UTF-8". Otherwise the two import paths would disagree about how non-ASCII text is decoded.

The test should serve a SOAP response whose CDATA holds PI XML with an accented station name, run ImportPiServer, and assert the imported row. That covers both the CDATA rejection and the encoding bug. I would also like cases for escaped text content and for text longer than one buffer with a supplementary character at offset 1023, to pin down the surrogate split.